The callback that ActivityIntentBuilder passes when it launches an activity for a result is a class called just `b`. Nobody reading the builder can tell what it does. Callers need a name that says this object receives the result in the helper fragment, cleans that fragment up and then forwards the result.

ActivityIntentBuilder adds a headless Fragment to either the child or the support fragment manager and commits it with commitNow. It then registers a StartActivityForResult contract on that fragment and passes `b(fragment, manager, callback)` as the result callback. Judging by its doc comment, `b` removes the helper fragment and then hands the ActivityResult on. The name `b` says none of that, and the import of `j4.b` is just as unclear. I'm renaming the class to HelperFragmentResultCallback and updating the import and the construction site here.

Its constructor arguments stay the same: fragment, fragmentManager and callback. So this is a pure rename, and behaviour should not change. MainActivity also builds this callback by its fully qualified name, so that reference has to change too. Any other users of `b` probably need a search, because a stale reference would fail to compile. A quick test should still check that a launch removes the "resultFragment" helper and passes the result to the callback.